TaskSubscriber still uses the old disposal and statistics names, while StateChangeListener and RemoveSubscriptionAction now use the unified ones. It should match them so it builds and behaves the same: register the statistics, remove them on dispose, and emit them only to a live emitter.

Today `subscribe` casts the emitter's current disposable to `DisposableItem` for the disposed check. It wraps a `StatisticsRemoval` in an `ActionDisposable`, adds the statistics to `target.activeStatistics`, and then calls `emitter.emit`. StateChangeListener already checks against `ClosableResource`, builds a `RemoveSubscriptionAction` over a `PauseFilterApplicator`, and adds to `registry.listeners`. `RemoveSubscriptionAction` now takes a `PauseFilterApplicator` and removes its item from `listeners`. So this class refers to names that no longer line up with its neighbours. I only swap in the new cast, removal action, collection and `onNext`, and leave the control flow alone. Reshaping it further would risk changing ordering that callers probably rely on.

The two disposed checks stay, and the disposable is still swapped before the add. This means an already-disposed emitter neither registers nor receives anything, and a later disposal removes exactly this entry. `ActionDisposable` now receives a `Function0`, so I still need to check that it accepts one, and that `DisposableSubscriber2` exposes `onNext`.

A test should pin down four things:
- subscribing adds the statistics to `listeners` and delivers them once;
- disposing removes only that entry;
- a pre-disposed emitter leaves `listeners` untouched;
- a pre-disposed emitter gets no `onNext`.